The face sketch mode no longer builds now that the shared sketch-mode base works against the concrete editor class rather than the IEditor2D interface. It must compile and still select exactly the face's flats on entry, with its public constructor unchanged for callers.

Today FaceEditorSketchMode takes an IEditor2D and hands it straight to EditorSketchMode. That base is being narrowed to accept the concrete Editor, probably so modes and tools can reach editor behaviour the interface does not expose. The same shift is hitting ContextTool, ContextSetTextField and ContextButtonTool subclasses. I could change this constructor to take Editor, but that pushes the change onto every caller. Keeping the IEditor2D parameter and casting to Editor at the super call leaves the public signature alone, matching how SymmetrySketchMode and ShowCoordinatesMode are being handled.

The rest of the constructor keeps using the interface reference. It clears the selection quietly, then adds the canvas face's flats. The edge case is any IEditor2D that is not an Editor, such as a test double: it now fails with a ClassCastException during construction. I still need to check what callers pass. A test should pin down that, given a real Editor, entering the mode leaves only the face's flats selected.